The gradient color editor view has several problems. After the view is resized, the gradient panel keeps drawing the old gradient. A touch that arrives before any color markers exist can crash the view. A cancelled gesture still opens the color change as if it were a tap. After a delete, a later press can act on the marker that was already removed, or add a new color. A tap landing exactly on an existing stop's position adds nothing. Editing should behave the same in all of these cases.

When the size changes, the view recomputes mPanelRectF and the panel bounds. It keeps mSatShader, though, and that shader was built for the old width, so the gradient draws stretched or clipped. I clear the shader and call refreshColors() when colorInfos is already set, so the colors and marker rects are rebuilt for the new geometry. I guard on null because sizing can happen before any colors are assigned.

In onTouchEvent the code reads positionRectList without checking it. If a touch arrives before the markers are laid out, it probably throws. When the list is null, I return super.onTouchEvent(event) instead. ACTION_UP and ACTION_CANCEL share one branch, so a cancelled gesture (for example, a parent taking over the scroll) still calls changeColor(). I keep the shared cleanup of mStartTouchPoint but only call changeColor() on ACTION_UP.

In the press handling, delPosition() runs but curDelIndex is left pointing at the deleted entry, so I reset it to -1 afterwards. I also make the add-color path check isDelColor as well as handled, so a press that deletes can never insert a color.

The in-between test in the add path uses strict comparisons against mPositions[i] and mPositions[i + 1]. A tap exactly on a stop's position therefore matches no gap and is dropped. I make both bounds inclusive. An earlier branch may already catch some of those equal positions, so I need to check the ordering.

Tests should cover:
- a resize after colors are set, which redraws the gradient
- a touch with no markers, which does not crash
- ACTION_CANCEL, which does not call changeColor()
- a delete, which does not also add a color
- a tap on an exact stop position, which calls onAddColor with the expected index